The home screen test only counts the adapter items in the main section list. It never checks that each section actually appears with its cards, so a section that is counted but shows nothing still passes. The test should prove that every home section, including the posts/news section, is laid out with at least one card on a real phone-sized screen.

Right now homeShowsNowPlayingAndOneSectionPerList gets recycler_main and asserts its adapter reports 2 items. That is only a count. It says nothing about whether each row was laid out, or whether that row's inner category_recycler holds any cards. The fake server also gives no answer for "action=posts", so the posts-driven sections never get data. The home screen should show more sections than the test covers today.

I'll move HomeTest onto ScreenTestBase, which already has the row and section helpers, and put the new check there as assertEverySectionShown. That way ShowDetailTest can use the same check and not copy the loop. Card children only exist after a real layout pass, and Robolectric's default screen may be too small to lay out every row. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), or the last rows could come out empty and the test would fail. I'll feed a posts answer with two items in different categories ("News" and "Sport"), and the test should then expect 4 sections, each with at least one card child.